Several row beans in the fund and loan screens each carry their own copy of the same title/info (and sometimes name) fields and accessors. The title/info list adapters also repeat the same row-binding code. I want one shared definition for each, so a fix or a new field lands once and every screen stays in step.

Right now ComTIBean implements Serializable and declares its own title and info strings with getters and setters. HkjhsubBean and LpcxlistBean do the same with name, title and info. ZhyecxAdapter and LpcxcontentAdapter each inflate item_title_list and fill the title and info views themselves, and they differ in how they inflate. I'll make ComTIBean extend CommonBean, the shared bean in the "more" package, and drop its fields and accessors. I need to check that CommonBean provides getTitle/getInfo and is Serializable, because intents may pass these beans around. I'll keep serialVersionUID in the subclass.

ComTIBean gains a name property it didn't have before. Gson should simply leave it null when the JSON has no such field. The adapters move onto a shared TitleInfoAdapter and pass their lists through a raw List cast. That cast compiles, but it loses the generic check, so the list contents are worth verifying. A test should deserialize sample rows and confirm that title and info are still populated and shown in the overview and the interest statement.